Our DateProvider offers several ways to get the current time (now(), getCurrentOffsetDateTime(), a currentOffsetDateTime property, today()), and callers use them inconsistently. We want one consistently named way to read the current date-time and the current local date, used everywhere, including the alarm notification cache.

AlarmNotificationCache reads the clock twice through dateProvider.now(). In init, under the lock, it loads the scheduled notifications and keeps only those whose scheduledAt isAfter the current time. In schedule it compares data.scheduledAt with the current time using isBefore, outside the lock, so a time exactly equal to now passes. Nothing is wrong with this logic. The problem is that the same clock is reached through differently named members across the codebase. I am settling on a single current-date-time accessor, plus a separate one for the local date. I don't want to keep now() as an alias, because that leaves the duplication in place.

The swap has to keep the same instant semantics, so the strict isAfter in init and the isBefore boundary in schedule behave exactly as before. Every other caller of now(), getCurrentOffsetDateTime(), the property form and today() has to move as well. The DateProvider interface and any fakes probably need updating too. Tests should pin down that init drops a notification scheduled exactly at now, and that schedule does not reject a notification scheduled exactly at now.